Some callers have no Context to hand, or have one that may be null, when they issue requests through the shared JSON callback. Today the callback requires a non-null Context, so those callers cannot use it at all. The callback, and the error and token-refresh paths it feeds into, should accept a missing Context and keep working.

MyCallBack takes a non-null Context. isShow calls RequestDialog.show(context) at once whenever isProgress is true, and it stores the two flags. The same context probably goes on to ExceptionHandler.serviceError and HandlerRefreshToken.refreshToken, and both of those also demand a non-null Context. I'll make the constructor parameter nullable. In isShow, the progress dialog will only be shown when a context exists. isProgress is still recorded as given, though, so whatever code later dismisses the dialog needs a look to confirm it behaves when nothing was shown. I could require a dummy context instead, but that pushes the burden onto every caller, so accepting null here is simpler. I'll also rename the second parameter to isShow. Callers pass it by position, so they are unaffected.

Downstream, serviceError's parameter becomes nullable. Its existing message check gains a context != null condition, so with no context it skips logging, the context.getString call and the timeout and connection dialogs entirely. refreshToken will accept Context? as well. The repository keeps passing its real context. A test should build the callback with null and isShow(true, true), then check that no dialog is attempted and no crash occurs. It should also confirm that a network failure with a null context is silently skipped.